The bulk account generator writes an SQL file and a plain list of names and passwords. Today its output is only checked as text. Nobody confirms that the SQL loads into the real Login table, or that the listed passwords log in through the login server. The INSERT relies on the table's column order, and the password encryption may not match what the server expects. Generated bot accounts should be usable end to end: their SQL loads into Login, and each listed password logs in as the matching account.

CreateAccount builds one INSERT per account. Each statement writes bare positional VALUES: the id, the name 'a' plus a counter, the encrypted password, two fixed 2011 dates, '0', '1', null, 'bot' and null. The password is encrypted with the literal key "YOUR_PASSWORD_KEY". The only test lives in UtilsTest. It checks line counts and the text prefix of the first statement, and decrypts the key with that same literal. So it can only prove the generator agrees with itself, not with the database or the login server. If Login gains a column or its columns are reordered, the positional insert breaks or puts values in the wrong fields, and the test still passes. The key literal probably does not match what the login server uses, so the passwords would not log in.

I will name the columns in the INSERT (id, name, password, createDate, lastLogin, state, unionId, phone, ua, answer) so it no longer depends on column order. I will also switch the key to the one the server side uses. I considered only tightening the string assertions, but that keeps the self-referential check. A real round trip proves more.

The test therefore moves to OperatorTest, next to GameClient and DB. It keeps the 49999-line counts and the a150000 last entry. It deletes Login id 3001 first, so a rerun does not collide. Then it runs the first generated statement and logs in with the first name and password, expecting serverList().loginId() to be 3001. The temporary e: directory is still removed in a finally block.